Reading rows back into model objects fails for fields of type boolean, byte and char. The values pulled from the cursor do not match those field types, so reflection rejects them. These fields should load correctly so models with such fields can round-trip through the database.

The mapping loop picks a cursor getter based on each field's class or type name and passes the result to field.set. For three branches the value has the wrong type. Boolean fields get an int from getInt, byte fields get a byte[] from getBlob, and char fields get a String. Reflection does not convert an Integer to a boolean, a byte[] to a byte, or a String to a char, so field.set probably throws IllegalArgumentException and the row cannot be loaded.

I want each branch to build a value of the exact boxed type. For byte, I read an int and narrow it to byte. For char, I read the string and take its first character. If the value is null or empty I leave the field at its default rather than failing. For boolean, I parse the column's string with Boolean.parseBoolean. That only works if the write side stores booleans as "true"/"false". A stored 1 or 0 would always read back false. I still need to check how inserts serialise booleans before settling on this. Tests should round-trip a model with a true/false boolean, a negative byte, a normal char and an empty char column.